The app can freeze when a message is being saved while another thread resolves a user or group name through NameIdCache. The two threads wait on each other forever. Name lookups should no longer be able to deadlock against message saving. They should keep returning and caching names as they do today.

Both getName overloads in NameIdCache are static synchronized, so they hold the class lock for the whole lookup. On a cache miss that includes waiting on the database. A thread saving a message holds the database and then takes the same class lock, which gives a lock-order inversion and a deadlock. The simplest fix is to stop holding the class lock across the database wait by dropping synchronized from both overloads. I am not trying to reorder the saving path, because that lives elsewhere. The lookup itself only reads and fills NAME_ID_CACHE, which is an LruCache. That is probably already internally synchronized, though I still need to confirm that it is.

Without the lock, two threads may miss on the same id at the same time and both query the database. That only costs a duplicate read. Empty ids still return null, and empty names are still left uncached. The one-argument overload keeps delegating with a null db and useSql false. I'll note the reason in the Javadoc so nobody restores the modifier. A test should run a save that holds the database lock while another thread calls getName, and assert that both finish.